In MyPreference_video_downloader, the getters getVideoData and getDeveiId store the SharedPreferences result in a throwaway local variable before returning it. I'd like these getters simplified so they read cleanly, with no change at all to what they return.

Right now getVideoData reads PREF_NAME from the default SharedPreferences with an empty-string default, assigns it to a local called preferences, and returns that. getDeveiId does the same with the "devicid" key and a null default, via a local called preferences1. Neither local is used for anything else, so they only add noise and the odd name preferences1. I'll return the getString call directly in both methods.

This is a pure refactor. The keys, the default values and the use of getApplicationContext all stay the same. I'll keep the comment in getDeveiId that says it returns null when nothing is stored, because callers may rely on that difference from the other getters. I'm not renaming the misspelled getDeveiId or the "devicid" key. Doing that would break callers and stored data. No other code needs to change. If there is a test, it should check that both getters still return the stored value, and that an unset key gives "" for video data and null for the device id.